In the profile header, the avatar selection dialog works the first time it is opened. Reopening it fails, because the window rejects the no-title feature request once content has been set. Users should be able to open the avatar picker repeatedly.

The `dialog` in ProfileHeaderCell is created once as a property and reused. Every call to `showAvatarCustomDialog` asks the window for `Window.FEATURE_NO_TITLE` and then calls `setContentView`. Android only allows `requestFeature` before content is added. So on the second call the window has content already and throws. The surrounding try block probably catches the error, which means the dialog never shows again. The first request is still in effect anyway, so asking again is unnecessary as well as harmful.

One option is to build a new Dialog on each call. That would change how the `dialog` property is used elsewhere in the class, and that still needs a look. A smaller fix keeps the shared instance and adds a private boolean that records that the feature has been requested, so the request happens only once. Setting the content view, cancelability and the rest still run every time. A test should open the dialog twice and confirm the second opening shows it without an exception.